The city-change screen has several lifecycle and correctness problems. Location updates stop for good if the user leaves and comes back while a location lookup is still running. A letter overlay can be left attached to the window after the screen closes. A database cursor is left open when a city is recorded as recent. Selecting a city can crash when no current city is known yet. GeoPoints built for other cities point to the wrong place. Fix all of these so the screen behaves reliably.

Right now onStop calls locationClient.stop(), but nothing starts the client again when the activity comes back. A lookup that is still running while the user switches away never finishes. I'll override onRestart and call locationClient.start() only when the `locating` flag says a fix is still pending. That way we don't poll for no reason. The letter overlay is added through the WindowManager. If the activity is destroyed while `overlayShown` is true, the view is leaked, so onDestroy should remove overlayView before calling super. The recent-city insert path queries a cursor to check for an existing row, may delete it, and never closes the cursor. Closing it after the count check and the possible delete is enough, since the cursor isn't used after that.

In the geo lookup, `currentCity.equals(cityName)` throws if currentCity is still null, for example before the first fix. Turning the call around to `cityName.equals(currentCity)` handles a null currentCity. cityName comes from the selection and should be non-null, though that still needs a look. The GeoPoint constructor takes microdegrees, so casting raw latitude and longitude to int drops nearly all precision. They need to be multiplied by 1E6 first. Tests should pin down: coordinates for a non-current city match the expected microdegree values, choosing a city before any fix does not crash, the overlay is gone after destroy, and location restarts on onRestart only while locating.